On the rates and options screen, a guide can tap Save before their current hourly rate has arrived from the server. That tap should do nothing. It must not close the screen or overwrite the stored price with an empty or default value, because the guide never saw or changed the rate.

The rates screen fills the hourly rate field from a server request when it opens. Save reads whatever is in the form and sends it. If Save is tapped while the request is still pending, the form probably still holds its empty or initial value. Today that would be sent as the guide's new price and the activity would finish. The cause is that Save has no sense of whether the loaded rate is in the form yet. The simplest fix is to have Save ignore the tap until the rate has loaded. That is better than queueing the save, which could send a value the guide never confirmed. Disabling the button is also possible, but it still needs the same loaded check. Other screens that load before saving may have the same race and should get a look.

To test this, the server has to be held back. The test synchronizes on the store, which makes the server answer nothing, and starts the activity and clicks Save inside that block. After releasing the store, it waits until "25€" shows and lets things settle. It then asserts that the activity is not finishing and that pricePerHour is still "25".